The notifications push service is hard to read and maintain. Two public constants have misspelled names, a private parsing method uses an odd capitalised and misspelled name, shared preferences are opened with a bare 0 instead of the named mode, one switch case uses a bare number, and several locals have one-letter names. I want these names and literals cleaned up so the class reads clearly and later changes are less error-prone. Nothing should behave differently: the same preferences file, the same alarm data URI, and the same notification routing must stay exactly as they are.

The service has built up naming debt. ALARMMANEGER_PUSH_DATA and DEAFULT_NOTIFICATION_CONFIG_INTERVAL are misspelled public constants, ParseDataAndInstert is a private method that starts with a capital and is misspelled, and getInitTime, the HTTP response handling and the notification builder use locals named l, e and b. The same "BrivoViaClient" preferences file is opened in several places with a bare 0 for the mode, and notificationsShowType switches on a literal 2. None of this is a functional bug, but each spot makes the intent harder to see.

I will rename the two constants to ALARMMANAGER_PUSH_DATA and DEFAULT_NOTIFICATION_CONFIG_INTERVAL and keep their values as they are. The URI string matters most here. getPendingIntent sets it as the intent data so that starting and cancelling the alarm resolve to the same PendingIntent. If the string changed, alarms that are already scheduled could no longer be cancelled. So the rename touches only the identifier. Both constants are public, so before renaming I need to search the whole project for other users, such as NotificationsBroadcast or whatever reads the config interval. If any exist, they must be updated together, or the build breaks.

For the preference mode I will use Context.MODE_PRIVATE, which is the platform's named constant for 0, so the mode passed is the same as before. The class already has a SHARED_PREFERENCE_MODE constant, and it looks like the obvious thing to reuse. But its value is 4, not 0, so switching to it would change how the file is opened. I am leaving it unused and not touching its value. I will apply this in the mPref setup, onStartCommand's worker, parseDataAndInsert, getStartupLastTime and the alarm setup, so every open of "BrivoViaClient" reads the same way.

The parse method becomes parseDataAndInsert. It is private and its one caller is the GCM branch in the same class, so I will update that call site with it. The locals become initTime, responseEntity, stackBuilder and contentIntent. contentIntent replaces mOpenMainAppPendingIntent, which used a field-style m prefix on a local and is then assigned to notif.contentIntent, so the new name matches its use.

The case 2 label becomes NOTIFICATIONS_SHOW_TYPE_2. A switch label needs a compile-time constant, so I have to confirm that this name already exists in the class as a static final int and that it really equals 2. If it holds any other value, type-2 notifications would silently fall into a different branch, and the version-check gating in that case would stop applying. That check is what makes this edit safe, so I will read the declaration and not assume it.

There is little new behaviour to test, so the checks should guard equivalence. A test should assert that ALARMMANAGER_PUSH_DATA still equals the existing URI string and that the PendingIntent from getPendingIntent matches one built the old way, so cancel still finds alarms that are already scheduled. Another should send a notification of type 2 and confirm it still goes through the needCheckNewVersion path. A third should send the GCM action with a JSON payload and confirm it still reaches the parser and inserts as before, while empty input is still ignored. Beyond that, a clean full-project compile is the main proof that no outside reference to the renamed constants was missed.